The biometric settings screen logs its hardware availability state, but the log lines are useless. They print the flow object itself, something like a StateFlow's default description, not the actual state such as Available, NoneEnrolled or Unavailable. Anyone reading the logs to debug biometric setup cannot tell which state was reached. The log messages should report the current state value.

In BiometricSettingsViewModel, each branch of the hardware check sets hardwareState.value to a BiometricHardwareState and then calls logger.log with a string template that interpolates $hardwareStateFlow. That is the flow object, not its contents. Its toString probably doesn't render the held value, so the logs show an opaque object description. The same mistake appears in four messages: the two around showBiometricPrompt in the Available branch, and the ones in the NoneEnrolled and Unavailable branches.

The fix is to interpolate ${hardwareStateFlow.value} in each message, so the log shows the current state. hardwareStateFlow is probably a read-only view of hardwareState, so reading its value right after the assignment should give the state just set. I could log the local state directly, but using the exposed flow's value keeps the wording and the source the same in all four messages. Nothing else changes, and the log level of 4 stays the same. If the state types lack a readable toString, it is worth a look. A test with a fake logger should check that the message for each branch ends with that branch's state, not a flow description.